Several test classes (StartPlayerTest, StartMegaTest, AppPlayerViewTest) each carry their own private copy of a recursive search for the media3 PlayerView under a view. The grid and hub tests likewise duplicate a placed-titles helper. These copies should live once in the shared StartApp test support so they don't drift apart.

StartPlayerTest has a private playerView(v) that returns v if it is a PlayerView, recurses into a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. StartMegaTest has the same walk written as an if/else with a safe cast, and AppPlayerViewTest calls its copy findPlayerView. StartGridsTest and StartHubsTest each keep a private shown() that walks the placed semantics nodes and filters their texts to the test's titles. These copies behave the same, so the risk is only drift, and the tests already pull most helpers from StartApp's companion.

I move the when-based form into the StartApp companion as playerView. StartPlayerTest then imports it in place of its private function and drops the View, ViewGroup and PlayerView imports it no longer needs. StartMegaTest makes the same swap. AppPlayerViewTest lives in a different package, so it calls StartApp.playerView directly. shown moves into the companion too and takes titles as a parameter, because each test filters against its own list. The tests keep their assertions, so they should pass as before once they compile.